On the profile albums screen, things go wrong after the fragment is shown again. Observer callbacks on the view controller's live data can fire more than once. Creating an album leaves the empty or loading view out of date. Returning to the screen may not resize the album list. The screen should stay consistent across these cycles.

Right now observeViewModel attaches a fresh AlbumCountObserver, AlbumCreateObserver and ItemChangedObserver, plus a message observer, each time it runs. Nothing detaches the earlier ones. If it runs more than once for the same fragment, which probably happens around view recreation, every emission is handled several times. That could insert a new album into viewController.albums twice. I'll call removeObservers(this) on statsLiveData, albumLiveData, countLiveData and messageLiveData before observing again. I'm choosing that over guarding with a flag because it keeps the method idempotent and doesn't add state.

In the album-created branch, the album is inserted and the adapter is notified, but setupLoadingView is never called, so the empty-state view can stay visible after the first album appears. I'll call it right after notifyDataSetChanged.

onResume calls updateListHeight(listHeight) when listHeight > 0. updateListHeight probably skips the update when the height equals the stored value. So I'll copy the value, reset listHeight to 0, then pass the copy, which forces a real update.

Tests should check three things: an album created after re-observing appears exactly once, the loading view reflects a non-empty list, and the list height is applied after resume.